The REST layer has no way to manage accumulator ceilings ("accumpa"). These are caps on justifications over a period, each with seniority-based entitlement details, thresholds and counted justifications. Clients need to create a ceiling together with its thresholds and justifications in a single save. They also need to duplicate a ceiling under a new code, search ceilings by code, and read each child list separately. Detail rows must be editable and deletable on their own. Counted justifications should carry readable descriptions of their deduction and relevance codes. Without this, the screens that configure annual leave caps cannot work.

The test class already drives the REST endpoints against stored DAC objects through helpers such as ok, call, giustif and stored, and it checks state by reading the DACs back. There is nothing yet for accumulator ceilings. I am adding DTOs for the ceiling, its details and its justifications. KrnDTOAccumpa holds lists of details, justifications and thresholds. KrnDTOAccumgiust has desDetraz and desRilevanza next to the codes. I also need a mapper for the justification, and it probably needs a hand-written step to fill in those descriptions, because the generated body only copies the codes. The endpoints under accumpa then need the save, read, list, duplicate, child getters, detail save, flgGiorni lookup and criteria lookup.

Saving the nested children in the same POST is better than separate child endpoints for thresholds and justifications. The UI edits a ceiling as one document, and duplication needs the full tree anyway. Details are the exception: they depend on seniority and group, so they get their own saveAccumdett. That endpoint follows the existing crud convention, where crud 3 deletes a row.

The test needs to pin down several things:
- A POST with one threshold and one justification returns a pkid and keeps the threshold list.
- The justification read back describes code D as "Detrazione diretta" and code N as "a giustificativo".
- getFlgGiorni reflects the flag on the referenced justification.
- Duplicating the returned JSON under a new code creates a different pkid and copies the threshold. The source keeps its own threshold, so children are cloned rather than moved.
- getList with lowercase "tetto" matches both TETTO1 and TETTO2, so the code search must be case-insensitive and partial.
- Reading the copy by pkid keeps desAccum.
- A detail can be saved and read back with its entitlement, then deleted.

The edge cases are the empty ones. Once the only detail is deleted, getAccumdett must answer 204, not an empty array. getCriterios must also answer 204 when no person groups exist. After a group with type XBDG is stored, getCriterios should return just its pkid. I still need to check what code type the criteria query filters on, so that XBDG is really the one it selects.